SpanRangeModifier's computeRange is still declared with the Compose runtime's RememberManager and OperationErrorContext and the unclear ky and un types. The project cannot work with those directly. The operation should accept the project's own argument, applier, remember-manager and context types and behave exactly as it does now.

Today computeRange reads an Ref.IntRef from args.g(0). It resolves the androidx.compose.runtime.Anchor in args.g(1) to nodeEnd through writer.c. The comment says the writer has to start before nodeEnd, or sq0.a fails with "Check failed". The abstract computeRange in SpanSpec is moving to SpanContext, SpanRecorder, SpanTree, MeasureScope and LayoutChildren. This override has to take the same parameters or it stops compiling.

Only the parameter list changes; the body stays as it is. SpanContext extends ky, so args.g(index) still works. I keep g instead of switching to getObject so the logic reads identically. The Anchor cast and the nodeEnd check stay too. MeasureScope here is the project's own class that collects the remember and forget lists, not Compose's layout scope. Every other SpanSpec subclass probably needs the same signature update, and their callers must now pass these types. A test should confirm that intBox and nodeEnd come out as before and that the check still fails when the writer does not start before nodeEnd.